The hotspot picker in the direct-connect screen is typed against the hotspot module's own info class. Meanwhile, the shared dropdown popup and the Wi-Fi list adapter work with the app's scanned Wi-Fi items. Picking a hotspot should hand the activity the same item type the list shows, so the SSID fills in and connecting keeps working.

Right now DirectModelConnectActivity imports hotspot.HotspotInfo. It stores the user's pick in selectedHotspot as that type. Its onHotspotSelected callback takes a HotspotInfo, copies getSsid() into mHotSpotEt, sets hotspotSelected, and keeps the reference. The popup that calls this callback now declares HotspotSelectListener.onHotspotSelected(WifiItem). It casts entries from the list it shares with WifiAdapter to WifiItem. The activity's override no longer matches, so it has to move to WifiItem.

I'm swapping the import, the field type and the parameter type, and nothing else. WifiItem only exposes getSsid(). Any other use of selectedHotspot in this class, for example around the HotspotConnectTask path, still needs a look to confirm it reads only the SSID. I'll also confirm the list passed to the popup really holds WifiItem objects, or the cast fails at tap time. A test should pin that selecting an entry sets the field text to that SSID and stores the same item in selectedHotspot.